The rule that turns a PDF viewer URL back into the address it wraps is copied inline in several web view screens: the web page fragment, and twice in the tabbed web view (for "url" and "insurance_url"). Each copy rebuilds the viewer prefix by hand. We want one shared rule so all these screens open the same address for the same input and cannot drift apart.

In WebViewFragment.initializeWebView, and in the tabbed web view for both "url" and "insurance_url", the code builds viewerPrefix from baseUrl plus the pdf-reader viewer path and "?file=". A URL containing ".pdf" is kept as it is. Otherwise, if it starts with that prefix, the prefix is stripped and the rest is passed through Uri.decode. Anything else, including null, passes through unchanged. getPdfUrl already builds exactly this prefix and then appends Uri.encode(url). Copying the path string by hand means any change to getPdfUrl could quietly break the reverse step.

I'll add getViewerTargetUrl(context, url) next to getPdfUrl in the shared extensions. It takes its prefix from getPdfUrl(context, ""). Encoding an empty string should give nothing, so the prefix should be the same as before. It keeps the current order: null stays null, ".pdf" wins over the prefix, and only prefixed URLs get decoded. Then all three call sites use it, and the unused baseUrl and Uri imports go. A test should check a round trip through getPdfUrl for a target without ".pdf", and that a viewer URL whose target contains ".pdf" is returned whole. It should also check that null and unprefixed URLs come back unchanged.